The scripted test driver that plays the native game against the app has two problems. First, a script cannot feed back a value that the app passed to a native callback, such as an id or token it handed over. It can only use literal arguments, so flows that must echo such a value cannot be scripted. Second, when several activities are started between prints, they are printed newest first, which misreports the order. Scripts should be able to refer to a callback's recorded argument, and started activities should print in the order they started.

Today each script call is split into words. The driver finds a FunctionLibrary static method with the matching name and argument count, and it converts each word with parse according to the parameter type. Only literals are possible. ShadowFunctionLibrary already records native callbacks, and I plan to use a `last(name)` lookup on it that returns the argument array of that callback's most recent call. That accessor probably has to be added or checked in the shadow. I will let a word of the form "$NATIVE_METHOD.N" stand for argument N of that last call. The word is resolved to a string first and then goes through the same parse, so typing stays in one place. Numbering runs from 1, as the class comment will say. That means the shadow's array has to keep something at index 0, probably the method name or similar, and this needs confirming against what `last` returns. A missing callback or a bad index will just throw, which is fine for a test driver. Any word starting with "$" is treated as a reference, so a literal starting with "$" can no longer be passed.

For printing, getNextStartedActivity in Robolectric hands back the newest intent first. printStarted currently prints in that order, so the output is reversed whenever more than one activity started. Instead of printing as it drains, I collect the lines into a LinkedList with addFirst and then print them all. That restores start order without changing the draining loop.

Tests should cover two things. A script that triggers a callback and then passes "$callback.1" should get exactly that value, converted to the target type. Two activities started in sequence should print oldest first.